Across the control classes, many small accessor methods fetch an object or a collection from the persistence layer and store it in a local variable only to return that variable on the next line. Examples include getMaterial, getCarpeta, getMiMaterial, getArchivo and getDetalleDescargaArchivos here, plus similar lookups in other controllers. This pattern adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the lookup result directly, with identical behaviour, so the code is shorter and the warnings go away.

In this class, getMaterial, getCarpeta, getMiMaterial and getArchivo each call persistencia.getObjectoPorId with a fully qualified class name and an id. Each casts the result, stores it in a temporary and returns the temporary. getDetalleDescargaArchivos builds its filter string, stores the result of getObjectosPorClaseYFiltro in a Vector named descargasHechasPorLaPersona and returns it. The temporaries add nothing. In getMiMaterial the local is even named carpeta although it holds a MiMaterial, which is mildly confusing.

The fix is to inline each temporary into the return statement and keep the cast and the arguments exactly as they are. The cast stays where the method returns a specific domain type. Behaviour does not change. The cast still throws ClassCastException on a wrong type, a null from the persistence layer still returns null, and the filter strings are built the same way. I keep the method bodies apart from that untouched. I do not merge the four getById methods into a generic helper either: that would change the public signatures that callers probably depend on, and it goes beyond a cleanup.

The same pattern occurs in other controllers and in ManejoUbicacionArchivos, so I apply the same edit there, including inside try/catch blocks, where the catch path stays as it is. A few of those also lose stray blank lines or trailing whitespace. No test should need to change. Existing tests that look up a Material, Archivo or download detail by id should still pass unchanged, and the only check that matters is that the project compiles and those lookups return the same objects.